The paging callbacks in the trivia screen (`triviaTopNext`, `triviaNewNext`, `triviaNewLoadMoreNext`) take `paging` as nullable. The presenter contract is moving to a stricter, non-null paging argument on these calls. The overrides need to match that contract so the screen builds and its types say plainly that a paging object always arrives with the data.

In the trivia fragment, the three overrides take `paging: Paging?` today. `triviaNewLoadMoreNext` passes it straight to `getPaging(paging)` to set `nextPathNew`. The optional type no longer matches the contract these methods override. The same paging parameter is becoming non-null in the radar, chitchat, topic and collection fragments and in the daily trend, radar keyword and fan log activities. So I take it the contract interfaces now declare `Paging`. I'll confirm that in the contract definitions before relying on it. A Kotlin override whose parameter nullability differs from the interface does not compile, so changing only the interface is not enough. Keeping the overrides nullable and loosening the interface back would keep null-handling on paths where no null arrives.

The bodies should not need to change. `getPaging` probably accepts a nullable argument, and a non-null one satisfies it, but I'll check it still compiles. This is a signature-only change. The main check is a clean build. After that, a first-page load and a load-more on the trivia screen should still fill their lists and update `nextPathNew` as before.